Several test classes each carry their own private polling helper for waiting on background work: waitFor, await and until. They differ in step size, iteration count and whether a timeout fails the test. Some give up silently and let a later assertion fail with a confusing message. Others fail with a bare "timed out". This duplication is easy to get wrong when adding tests. I want one shared way for tests to wait on a condition, with the time limit stated at each call site and consistent behaviour when the limit is reached.

In this components test, waitFor loops at most 100 times, each time calling runLooper(100) until the supplier is true. When that runs out it simply returns, so the fetched-page, image and pager checks that follow fail on the next assertion rather than on the wait itself. The account test has a near-identical await that does assert. The discovery feed test's until runs 200 steps of 50 ms and asserts. The modules test's until runs 150 steps of 100 ms without asserting. These are the same idea copied four times with drifting limits.

I'll give the shared test base class a single helper that takes an explicit timeout in milliseconds plus a BooleanSupplier. It should probably fail the test when the condition never becomes true, as the account version did. Then I'll delete every private copy and its now-unused BooleanSupplier import. Passing the timeout explicitly keeps each caller's current budget visible. The loops of 100×100 and 200×50 both come to about 10 s, so those callers pass 10000. The modules test's 150×100 becomes 15000. I'd rather keep one method with a parameter than several fixed-budget variants. The existing helpers already show how budgets diverge when they are baked in.

For the modules and components callers that never asserted before, a timeout will now probably fail at the wait instead of at the following assertion. That should give a clearer failure. I still need to check that none of those waits was relying on timing out quietly. The base helper should keep pumping the main looper between checks, as runLooper does today, and check the condition once more at the end before failing. Other test classes that are not open here may have their own copies, and I'll search for them.